A padded scroll view measures a child that is taller than itself at the wrong width. With 20 pixels of left and right padding in a 300-pixel-wide view, such a child should come out 260 wide, but the padding is not taken off. Only a shorter child, which gets measured a second time, ends up right. Tall content should respect the horizontal padding, and a test should hold this in place.

The measureChild and measureChildWithMargins overrides work out the child's width spec from the cached paddingLeft and paddingRight fields. onMeasure fills those fields, but probably only after the parent measure pass has already called the overrides. So on the first measure the fields are zero or left over from an earlier pass. A child shorter than the view is measured again with fresh padding and ends up fine. A child at least as tall as the view is never measured again, so it keeps the width that ignored the padding.

The simplest fix is to have both overrides call getPaddingLeft() and getPaddingRight() directly, so they never depend on when onMeasure fills its cache. I could move the caching ahead of the parent measure instead, but that keeps a hidden ordering rule that is easy to break again. The cache is still used for the remeasure of a short child, so I keep it and drop only the comment that says the overrides use it. The Robolectric test pads 20 on each side, measures at exactly 300 by 400, and uses a match_parent child with a 1000 minimum height. It checks that the child is 260 wide, which is the tall-child case that is never remeasured.